The javadoc about pending user choices and dropping allocations for a different account sits on processClearing, which only delegates. That behaviour lives in acceptAllocation, so readers of either method get a misleading picture. The docs should describe each method accurately.

At present processClearing carries a comment saying a pending label's user choice is consumed once and that an allocation for another account is logged and dropped before that choice is applied. Yet processClearing does nothing but forward its arguments to acceptAllocation, which declares its own local userChoice and probably does that work. The comment describes the callee, not the override, and acceptAllocation, a public method others may call directly, has no documentation at all.

I'll move that comment onto acceptAllocation unchanged and give processClearing a one-line summary: it takes the clearing and account the field chose as the basket's allocation. I'm leaving the comment text itself alone rather than rewording it, since the behaviour isn't changing. The parameter names differ between the two signatures (accKey versus allocationName, and so on), but I'll leave them as they are, because renaming is out of scope. This is documentation only, so there is no runtime behaviour for a test to pin down.